The meeting view model casts the result of every API call by hand before storing it in its LiveData fields: the attendee lists, the paged meeting lists, the user count and the meeting detail. The casts add noise, and the generic ones are unchecked, so a wrong type would surface far from its cause, or not at all. I want these assignments to rely on the result conversion's own typing and read as plain assignments. What each field receives, including null when there is no data, must stay exactly as it is today.

Every loader in MeetingViewModel follows the same pattern. It calls a workbenchApi method inside launch, runs dataConvert() on the response and assigns the result to a LiveData field through an explicit cast. For meetUser the cast is to ArrayList<MeetingUserResponse>?. For data it is to PageData<MeetingItemResponse>?. For meetingUserCount and detail it is to MeetingUserCountResponse? and MeetingDetailResponse?. The casts to generic types cannot be checked at runtime because of erasure. A mismatch in the list's element type or the page's item type would get past the assignment and fail later in an observer.

The casts are probably left over from a time when the result type could not be inferred. My understanding is that dataConvert() now either infers its result type from the assignment target or returns the response's declared data type. If so, each cast is redundant, and removing it lets the compiler check the assignment. I still need to confirm the signature before relying on it. If it returns a bare Any?, dropping the cast will not compile, and I would fix the conversion instead of keeping casts at every call site. The other option, keeping the casts but suppressing the warnings, would hide exactly the mismatch I want the compiler to catch, so I reject it.

Nullability is the edge case. Each cast targets a nullable type, so today a response with no data assigns null. Without the cast, the inferred type has to stay nullable, or the conversion might throw or substitute a default where it used to pass null. Each LiveData's declared type should settle this, but I will check it. The emitUiState(true/false) calls around the loaders and the request bodies stay the same. Only the conversion step at each assignment changes.

There is no test of this view model to rely on, so the main check is that the file compiles with no unchecked-cast warnings at these assignments. A useful unit test would stub workbenchApi and assert two things. First, that meetUser, data, meetingUserCount and detail receive the converted objects unchanged. Second, that a response with empty data still leaves null in the field, not an exception.